The login screen's action adapters reach into DepositLoginMainViewModel internals. They flip the passwordVisible state directly, build ForgetPasswordEvent and LoginEvent objects themselves, and call model.buildLoginRequest. Screen glue should only call the view model's intent methods, so that behavior lives in one place and the adapters stay thin.

DepositLoginActionAdapter switches on mode. For 0 it toggles model.passwordVisible.value in place. For 1 it calls showLoginDialogIfNeeded. For anything else it sends ForgetPasswordEvent.INSTANCE through processAction. This makes the adapter responsible for state and event details that belong to the view model. I want each branch to be a single intent call: setPasswordCharsVisibility, openFingerprintDialog and onForgottenPasswordClicked. The app.login.state import then goes away. I keep the mode mapping exactly as it is, with 0, 1 and the else fallback.

The input adapter gets the same treatment. Its else branch currently assembles a LoginEvent from username, password and the LoginType. It will call fireStateEvent with the LoginType instead. I still need to confirm that these view model methods exist and that they keep the same behavior. The visibility method must really toggle the current value rather than set a fixed one, and openFingerprintDialog needs checking for whether it keeps the "if needed" guard. Tests should pin down that tapping the eye icon twice restores the original visibility, that the fingerprint action follows the same conditions as before, and that the forgotten-password action and the login submission still send the same events.